The pinch-zoom list view does not work with the current pinch animation handler. Pinch steps never reach the handler's pinch entry point, and the view's "still animating" check is attached to an unclear method. The view should drive the pinch animation, and count as busy while a pinch is in progress.

Today `onScale` in RecyclerPinchView forwards each pinch step to `pinchAnimationHandler.onScale(...)`. The handler's API is built around `onPinch(amount, event, direction, currentPosition)`, with `onScaleBegin`/`onScaleEnd` as separate abstract hooks. So the per-step call has to go to `onPinch` with the same arguments: the amount, `gestureDetector`, `getColumnCount()` and `getMaxColumnCount()`.

The override named `g2()` returns `isPinching() || super.g2()`. The name is unclear, and it probably does not match the RecyclerView method callers actually use. Overriding `isAnimating()` instead makes RecyclerView's own animating check also report true during a pinch, which is the intent. The cancel branch (case 3) resets `touchActive` 100 ms later through UiThreadPoster. That call moves to `postDelayed2`, and I still need to check that it posts on the main thread the same way.

A test should pin down three things: `onScale` reaches `onPinch` with those arguments, `isAnimating()` is true while pinching, and a cancel clears `touchActive` after the delay.